Two things go wrong when working with playlists. When the new-playlist name is left empty, the error appears but the dialog's flow carries on anyway. When an album is added to a playlist, the confirmation toast can name the wrong playlist. Both mislead the user.

In the create-playlist handler in dbFunctions, an empty strValue (checked with matches("")) sets an error on edt, and the real work sits in the else branch. Whatever follows the if/else in that handler still runs after the error is set, probably including closing the dialog, so the user never gets a chance to fix the name. Returning right after setError stops there and keeps the dialog open with the error showing. I am keeping the rule as it is: only an empty string is rejected, and a name made only of spaces is still accepted.

The album-add path reports success with MyConstant.Play_name, a shared value that may still hold an earlier playlist rather than the one just picked. The local playlistname is the name actually used for the insert, so the toast should use it. The "already Inserted" branch stays as it is.

Tests should check that an empty name keeps the dialog open and shows the error. They should also check that after adding an album to a chosen playlist, the toast text is the album name plus " added into " plus that playlist's name.